Two fields in the meeting-attendance screen are named as if they were text inputs: eventCount_et and otherCount_et. Both are declared as Spinner and are filled from an adapter of count options. The "_et" suffix reads as EditText, so anyone working on the event and other-fee rows can wrongly treat them as free-text fields. They should carry names that match what they are, in line with the file's other widget names such as eventPrice_tv and event_checkbox. Behaviour, layout lookups and the view ids assigned to them must stay exactly as they are.

Right now the activity declares eventCount_et and otherCount_et as Spinner fields. The event row setup looks up R.id.event_count_spinner into eventCount_et. It builds a list of counts from the min and max bounds with Integer.parseInt, attaches an ArrayAdapter using the simple spinner item and dropdown layouts, and then a switch on number gives it one of eventCount_id_0 through eventCount_id_19. The other-fee row does the same with R.id.otherfee_count_spinner, otherCount_et and the otherCount_id_0 through otherCount_id_19 ids. Both fields are plainly spinners at every point they are touched.

The trouble is only the name. Elsewhere in the class the suffix tells you the widget type: _tv for TextView, _checkbox for CheckBox, _edit for EditText fields such as familyName_edit. The "_et" suffix is the usual shorthand for EditText. So these two fields suggest a text input that does not exist. Someone reading the code could reach for getText or a text watcher on them, or could miss that the selected count comes from the adapter position or the selected item. Renaming them to eventCount_spinner and otherCount_spinner makes the declaration, the layout id they come from and the suffix all agree.

I am only renaming the fields. The long switch blocks invite a refactor into an indexed lookup of id arrays, and that would shrink the code a lot. But it would change how ids are chosen and would need its own review and testing. Folding it into a rename would hide real logic changes inside what should be a mechanical diff. Changing the field type is not an option either, since the layout widgets and the adapter code depend on them being spinners. The R.id names, the layout identifiers and the ids passed to setId and setOneWhenChoose all stay as they are. Only the Java field names change.

Both fields have package-private visibility, so the rename is not limited to what I touch in the two setup methods. I need to search the whole class for any remaining eventCount_et or otherCount_et reference, for example in code that reads the selected counts at submit time. I also need to check the other classes in the same package, in case one of them reaches into these fields directly. Any miss shows up as a compile error rather than a silent bug, which makes the rename low risk. Comments or log strings that mention the old names, if any exist, should probably be updated too so they do not keep the misleading wording alive.

Nothing about runtime behaviour should move. The same spinner instance is still fetched, still gets the same adapter contents from the parsed bounds, and still receives the same id for each case from 0 to 19. Inputs outside that range still fall through without a new id, as the other-fee switch's default case already does. Parsing failures on non-numeric bounds behave exactly as before.

For verification, the key check is that the project compiles with no leftover references to the old names. Beyond that, a quick check on a screen with several event and other-fee rows should confirm that each spinner still gets the expected eventCount_id_N or otherCount_id_N. It should also confirm that the list still runs from the minimum to the maximum count, and that checking an event box still drives its count spinner through setOneWhenChoose.